The password-recovery screen, FindPwdActivity, still points at the old xjwifi locations for the cache manager, HTTP callers, return-JSON type and home screen. Now that it lives inside the jiebuy app, it no longer builds against the app's current packages. After a successful reset and login, the user should land on the app's current home screen, not the old main activity.

FindPwdActivity imports CacheManager from com.misavan.xjwifi.cache, IWSCallBackJson and PoWSCaller from the xjwifi.net.http package, CimWSReturnJson from xjwifi.vo.json, and MainActivity from xjwifi.ui. In the success branch of its handler, after the "login succeeded" comment, it calls exit(), starts MainActivity, stops the progress dialog and finishes. Those classes now live elsewhere: CacheManager under jiebuy.data.cache, the HTTP callback types under xjwifi.auth.http, CimWSReturnJson under xjwifi.auth.vo, and the home screen is MainFragmentActivity under jiebuy.ui.activitys.home. SetPwdActivity and BindPhoneActivity get the same remapping, and I want this screen to match them so all three flows end on the same home screen.

Only imports change, plus the target class of that one Intent. The call sequence in the success branch and everything else in the class stay as they are. UserBll, CustomProgressDialog, Config and SystemParams keep their current imports, and I should check that each still resolves. It is probably worth checking that CacheManager and PoWSCaller at their new locations keep the method signatures this screen calls. A test should confirm that a successful reset and login starts MainFragmentActivity and finishes this activity.